When a user whose grade isn't HIGH1–HIGH3 is stored in the session, the "session_high_school_year" preference keeps whatever year an earlier high-school user left behind, so later reads see a stale year. Non-high-school grades should leave no year in preferences at all. Separately, the opening-popup state in the main view model is assigned from a background dispatcher. The state should be updated on the main thread, with only the data loading kept off it.

In the session-saving code in MainViewModel, userHighSchoolYear maps HIGH1, HIGH2 and HIGH3 to a year and every other grade to null. The value is written only through `?.let`, so a null year does nothing, and the old key survives when the grade changes or a different user signs in. The user id and grade are handled differently: as the nearby comment says, passing null to putString clears them. An Int can't be cleared that way, so I'll branch explicitly. A non-null year is put, and a null year removes "session_high_school_year". Then the year matches the other session keys. A test should save a HIGH2 user, then a non-high-school user, and assert the key no longer exists. Whatever reads the key probably needs to handle its absence, which is worth checking.

For the popups, getOpeningPopupList and hideOpeningPopupList both launch on Dispatchers.IO and assign `state` from there. If `state` is Compose-backed, writing it off the main thread risks races and snapshot problems. So I'll launch on viewModelScope's default main dispatcher. I'll move only the upstream use-case flow to IO with flowOn, so collection and the state copy run on main. Hiding is just an in-memory filter, so it needs no IO at all. A test with a main-dispatcher rule can check that the popup list updates and that hiding filters out the matching id.